On the gathering home list, pulling to refresh while an earlier list request is still in flight can corrupt the list. A late reply from the older request can land after the refresh has reset paging. It can then overwrite or append to the fresh first page and push the page counter forward. Replies that belong to requests made before the latest refresh should be ignored, so the list always reflects the current refresh.

Right now `refresh()` sets `pageNo` back to 1 and calls `getWaitPayReconCollectionList()`. Every callback that reply triggers acts on shared state no matter when it was issued. If a load-more is pending and the user refreshes, both replies come back. Whichever arrives second decides what the adapter shows and where `pageNo` ends up. Page two data can get treated as page one, or a stale page can be appended after the new first page. `pageNo` is a mutable field read inside the callback, so comparing page numbers cannot tell stale replies from current ones.

I'll keep an integer generation that `refresh()` increments. Each request captures it in a final local, and both `onSuccess` and `onFailure` return early when it no longer matches. Cancelling the in-flight call would be cleaner, but `mModel.getData` probably exposes no handle for that. On a stale reply I still call `finishLoadMore()`, so the footer spinner started by the abandoned load-more doesn't hang. I leave `finishRefresh()` alone, since the current refresh will close that itself. The same pattern belongs in the other finance list view models that page the same way. A test should refresh during a pending load-more, deliver the old reply last, and check that the adapter contents and `pageNo` reflect only the refresh.